Saving a new receivable account from the installment screen goes wrong in several ways. The due date reaches the server without leading zeros (for example 2024-3-5), notes that contain an apostrophe or backslash break the insert, and the customer chosen on the screen is not sent as the account's customer. The "Gravando Conta..." progress dialog stays up after the request returns. A failed save shows an unhelpful message instead of what the server answered. When generating installments fails, the screen closes but keeps calculating. Accounts should be saved correctly and failures explained.

The installment routine works out the first due date as year, month and day and builds _vencimentoinvertido by joining them with dashes through BA.NumberToString. The lines before that try to pad the month by parsing "0" plus the month as a double and casting back to int. That turns 3 back into 3, so no padding ever happens and the server gets dates like 2024-3-5. I will format month and day with Common.NumberFormat2 using two minimum integer digits, no decimals and no grouping. That always yields two digits and no separator. The year needs nothing, because it is already four digits. I will leave the useless parse lines in place, since they do no harm, and fix only the string that is actually sent.

In the same routine, the catch branch logs the error, shows a toast and calls Activity.Finish, then falls through to parse txt_parcelas and divide the total. Finish does not stop the method, so after a failure it goes on working with bad input and can throw again. An early return of an empty string right after Finish ends the routine there.

The insert is a single SQL string built by concatenation and posted with httpjob. The free-text observation from txt_obs_da_conta goes into a quoted literal as it is, so one apostrophe ends the literal early and the server rejects the statement. I will double single quotes and escape backslashes before doubling the quotes, so the escaping of one character does not feed into the other. The other fields come from numeric inputs or labels the app fills itself, so I will only escape the note here. The other inserts that build SQL the same way probably deserve a look later.

Several problems come from the customer and the feedback. PK_CLIENTE is read from lbl_id_cliente_venda, but _oterdados, which is called when a customer is chosen, only sets _codigo_do_cliente and the name field. It never writes the id into that label, so the insert sends whatever the label held before. I will set the label's text to the id there as well. When the job returns (state 47), nothing hides the "Gravando Conta..." dialog, so I will call ProgressDialogHide as soon as the result arrives. The error dialog currently puts the httpjob object itself into the text, which shows an object description instead of a reason. I will use _res_insert_dados, which probably holds the server's reply text, so the user sees what went wrong. I should check that it is filled on the failure path before the message box appears.

For edge cases: a month or day of 10 or more must stay unchanged by the padding. Hiding a dialog that a later branch also hides is probably harmless, but I should check that no success path expects it to still be showing. The early return must be of the routine's String type, which an empty string is. A customer id passed as int to the label just shows as its number, the same as _codigo_do_cliente.

A test should check that a first due date in March on day 5 is sent as year-03-05. It should save a note such as "O'Brien\teste" and confirm the server stores it unchanged. It should choose a customer and confirm PK_CLIENTE matches that id. It should also confirm that the progress dialog is gone after the response and that a forced failure shows the server's reply. Finally, it should trigger the installment error path and check that no further calculation runs after the screen closes.